Several shared-memory operations misbehave around timing and shutdown. A blocking get can sit out the full blocking timeout even when its answer has already arrived, or when that answer is null. Deleting a routed key only tells the holders, so other nodes keep stale routes to it. After stop, escape acknowledgements and lock messages are dropped, so shutdown waits hang on them. Moving all objects away with no other node online throws. I want gets to return as soon as they finish, deletes to clear routes everywhere, and shutdown to complete cleanly.

I'll start with applyGet, the clearest case. It registers a LockFuture whose acquired callback fills ret[0], releases, then notifies mutex. The caller waits on mutex only if ret[0] is still null, and that check happens outside the synchronized block. Two things go wrong. If acquired finishes and notifies between the null check and the wait, the notify is lost and the caller sleeps for the whole config.blockingTimeout. And a legitimately null result looks the same as "not finished yet", so the caller waits anyway. The existing comment even admits both. The fix is a separate completion flag, done[0], set inside the same synchronized block as the notify. The caller checks it under the mutex before waiting. I'm keeping the one-element array style the method already uses rather than adding a field or a latch.

The same pattern of "signal can arrive before the wait starts" appears elsewhere in the module. The send-then-wait code in RemoteLockFuture and RemoteLockController, and the block waits in Pipeline, need the same treatment: either send under the monitor or recheck before waiting. The MORepository slice scheduler also needs to stop dropping a slice that just got a future queued. I'm doing those alongside this change so that gets and locks don't fall back into the same stall one layer down.

For delete, the routed branch currently removes the route locally and then sends a DeleteProtocol to each endpoint in item.getEndpoints(). Only the holders hear about it. Any other node that has learned a route for the key keeps pointing at a value that no longer exists. Broadcasting one DeleteProtocol stamped with the current time reaches the holder and every node's route table. It also matches what the held-value branch already does with mo.timestamp. As a small consistency step, getHoldingList will go through routeTable.query and read the endpoints off the item, the same lookup delete uses. It returns null when there is no route.

onEvent currently ignores everything after stopped is set except NEW acks, which count down keys handed off by moveAllMemoryObjects. That is too strict for shutdown. broadcastEscape waits on ESC acks, and closing the lock controller and the repository waits for in-flight locks to finish, which needs LOCK messages. I'll let ESC and LOCK events through to the normal handling while stopped. Everything else stays suppressed, and the NEW counting stays as it is.

In moveAllMemoryObjects, each key goes to a random index from 0 to list.size() - 1. With no online endpoints that range is empty, and list.get throws. I'll return early when the list is empty, before touching onlineSyncCount. That way no keys get registered as pending a NEW ack that will never come, and whatever waits on that set should probably see it empty and move on. I still want to check that caller to be sure. The values just stay local, since there is nobody to hand them to.

Tests should pin down several things. applyGet should return promptly both when the value is already local, where acquired can run before the caller reaches the wait, and when the result is null. Timing should be well under blockingTimeout. Deleting a routed key on one node should clear the route on a third node that never held it. Stopping a node with no peers should not throw. Stopping with peers should still finish broadcastEscape and the lock shutdown instead of timing out.